In PassTrainActivity's list click handler, the train looked up from trainInfoMap is held in a local variable named passStationInfo, even though it is a PassTrainInfo for a train. The name misleads anyone reading or changing the handler, so it should be named to match what it holds. Behavior must stay exactly the same.

When an item in the pass-train list is clicked, the handler marks the row as selected and looks up a PassTrainInfo in trainInfoMap using the position as a string key. If one is found, it shows a toast with the train name and starts QueryShiftActActivity. The trainNameUrl and trainName from that object go into the intent extras, along with shift_time, pass_url and the session id. The local is called passStationInfo, probably carried over from a similar station screen. That suggests station data where there is none, and a reader could easily confuse it with some other station-info type.

I'll rename the local to passTrainInfo and update each use: the null check, the toast text and the two putExtra calls. Extra keys, message text and control flow stay exactly as they are. The variable is local to the anonymous listener, so nothing outside it changes. A quick check: tapping a row should still show the same toast and open QueryShiftActActivity with the same extras, and a position missing from the map should still do nothing.